On the school sign-in result screen, the teacher can see who has signed in but cannot sign in a student who hasn't. The teacher should be able to tap a student who has not signed in, sign them in, and see the signed-in count update straight away.

Today the result screen shows the date and the "已签到" and "未签到" counts next to tv_sign_num, and the test only checks that those labels exist and that the date matches classDate with dashes turned into slashes. The roster row probably has a tv_sign_sign view, but nothing lets the teacher change a student's status from this screen. The fixture probably has one student already signed in, and 李四 is not. I need a click handler on tv_sign_sign that calls the sign-in endpoint for that student. On success it should refresh the counts rather than patch the UI locally, so the number always matches what the server recorded.

Rows for students who are already signed in should probably not offer the action, and a failed request must leave the count unchanged. In the test, I click tv_sign_sign on the laid-out activity and wait on the looper until tv_sign_num reads "2". That pins down that the request completes and the visible count goes up by one without reopening the screen.